Several screens, including the paste-to-import configuration dialog and the service setup subtitle, no longer build. Their calls to the secondary text color helper do not match what the helper now expects. I want every caller brought in line so the app compiles again and this gray secondary text still renders as before.

Right now the import dialog, in its `ElderComposables` lambda, calls `ElderScreenUiKt.secondaryTextColor(composer)` with only the composer. It does this twice: once for the 15sp prompt asking the user to paste the configuration and once for the 13sp warning that importing another family clears the current members and records. The helper probably now follows the same convention as the other composable calls here, such as `SpacerKt.Spacer(..., composer, 0)`, and takes the composer plus an int change mask. The one-argument form therefore no longer resolves.

I could add a one-argument overload to keep old callers working. That would leave two ways to ask for the same color, so I'll update the callers instead and pass 0, meaning no known-stable parameters, as the neighbouring calls do. The `styledTextField` argument lists and flags stay untouched. The same edit is needed in `ConfigUiKt` for the hint line and the service subtitle. `ActionRunner` also needs a related fix, reading the config through `getConfig()` rather than the property. The main test is that the project compiles. I'd also check that both dialog texts still show in the secondary color at their sizes, and that resuming a paused service still says "请先配置服务" when no config exists.